When the app cannot reach the server (connection refused, server down, no network), the contact-info fetch, customer registration, sending a support question and an IPO purchase paid by e-payment only log the failure. Observers of the connection manager are never told, so screens wait forever with no reply. Each of these calls should instead report a transport failure to observers as a RestError, just as server-side errors are reported, so the UI can stop waiting and tell the user.

Right now the onFailure handlers for these calls only log. ContactInfoCallback and RegisterCallback each say so in a comment. TicketNumberCallback, which probably handles the support-question reply, logs t.toString() and nothing more. The IPO purchase path likely has the same gap, but its callback still needs a look. Success paths and server-reported errors already reach observers. The login test expects a RestError with code 10100 and request type 1. Only a failure below HTTP disappears, so any screen waiting on the observer gets nothing.

I want every affected onFailure to keep its log line and also call one shared method on RestConnectionManager, notifyFailure(t), which wraps the Throwable's message in a RestError and notifies observers. I could build a RestError inline in each callback, but that repeats the same construction four or more times and makes it easy for the callbacks to drift apart. One helper keeps them consistent. The comments that say observers are not notified also have to be updated. Other callbacks should probably be checked for the same log-only pattern.

The test has to produce a real transport failure and not a mocked one. I open a ServerSocket on port 0, note the port and close the socket, then point ApiClient.builder at 127.0.0.1 on that port so connections are refused. The test registers an observer that puts every reply in a queue. It then fires callContactInfo, callRegisterCustomer, callSendSupportQuestion, and callIpoRequest with the e-payment type, and after each call it asserts that the next reply is a RestError. I won't assert error codes, because those are only defined for the server errors the login test covers.